In the game screen, the hint row's highlighted style is stored in a field named as if it were a "dim" style. It is really the style used when a hint row has focus. The item and list styles already follow a focus/normal/dim naming scheme, and this mismatch misleads anyone reading or changing how hint rows are drawn. The name should say what the style does, and nothing on screen should change.

The field `hintDimStyle` is built with `createStyle(101, 0, 96, 0, ...)`. That leading 101 is the same first argument used for `itemFocusStyle` and `listFocusStyle`. The real dim variants, `itemDimStyle` and `listDimStyle`, start with -1 and have 2 in the fourth argument instead. The hint-row helper passes this field to `super.addRow` in the first style slot, ahead of `hintStyle` twice. That is probably the same slot where the focus style goes for other rows. So the value is a focus style under a dim name.

I only want to rename it to `hintFocusStyle`. Adding a separate hint dim style would change how hint rows look, and nobody asked for that. The field is private, so the declaration, the initialisation and the one `addRow` call probably cover every use, but I'll search the file to be sure. The `createStyle` arguments and their order in the `addRow` call stay exactly as they are. A check only needs to confirm the class still compiles and that hint rows look the same, focused and unfocused.